Point properties still get their animator from the project's own keyframe animator classes. The base KeyframeAnimation class now holds Lottie keyframes and expects Lottie animators, so PointKeyframeAnimation no longer fits it. Point keyframes should be animated by Lottie so they interpolate correctly.

PointKeyframeAnimation's createAnimator currently returns a KeyframeAnimator built as a PointAnimator over its keyframes. The abstract KeyframeAnimation now stores a list of Lottie Keyframe objects and declares createAnimator as returning BaseKeyframeAnimation, so the old return type no longer matches the override. Lottie already has a point animation that takes the same keyframe list. I can return that rather than adapting PointAnimator to Lottie's types. It has the same simple name as this class, so I have to use its fully qualified name, com.airbnb.lottie.animation.keyframe.PointKeyframeAnimation, and import only BaseKeyframeAnimation and Keyframe.

Whether PointAnimator and KeyframeAnimator are still used elsewhere needs a check before they are dropped. A test should build a single linear keyframe from (0,0) to (10,20), create the animator, set its progress to 0.5 and assert that the value is (5,10). That pins down both the Lottie wiring and the interpolation.